Coroutine bodies across the app, including the tracking-consent update in the launch screen flow, check the resumed result through an unclearly named helper, ik.w_2.b. Readers cannot tell what that call does. The check should use the standard Kotlin failure-rethrow call, so its meaning is plain.

Right now invokeSuspend in UpdateTrackingConsentContinuation reads the Result from consentState and grabs COROUTINE_SUSPENDED. Before it tests whether the result is a Result.Success, it passes the resumed object to w_2.b. The same call opens many other suspend lambdas: PassLinkDecodeEffect, CartUpdatesErrorHandler, SearchViewEffect, and more. Where it sits, it is probably the standard "rethrow if the resumed value is a failure" step, but the name hides that. I plan to switch to kotlin.ResultKt.throwOnFailure. That is the runtime's own function, and its name states the intent. I will not rename w_2 itself, because the library call already exists.

The file's import changes from ik.w_2 to kotlin.ResultKt. K_2 stays, since other code still uses it. Before I drop w_2, I still need to confirm that w_2.b has the same semantics, so that no call site's behaviour shifts. A test should pin down two cases: resuming with a failure value throws before the consent branching runs, and a normal resume still takes the Success path.